On the read-me comments screen, tapping "translate" on a post or comment sends the user straight to an external Baidu translation page. The other tourist, match and invite screens are moving to an in-app dialog that lets the user copy the text or pick a translation, and this screen should behave the same way. Both translate codes the adapter sends back must open that dialog. The screen must also keep building against the reworked member interactor results and the comment adapter's renamed id field.

Right now the activity's handler sends codes 12321 and 21324 to openBaiduTranslate with msg.obj as text, so translation always leaves the app. Code 12334 opens the copy dialog and 98989899 starts the float window. The fix is to route both translate codes through the shared base-activity dialog, showCopyTranslationDialog, which the sibling activities are also switching to. The text passed along stays msg.obj.toString(), so what the adapter sends needs no change. Only the destination changes. I could special-case this screen or keep a direct Baidu path for one of the two codes, but the other screens send every translate code to the same dialog, and I want this one to match.

Two compile-level adjustments come with it. The detail and comment-list calls, getGuestFmrFollowDetail and getGuestFmrFollowCommentCard, are typed as Result<JSONObject> today. Probably Result is no longer generic, or the interactor now returns it raw, so both locals become plain Result. The code only reads success and data.toString(), so a raw type loses nothing. Also, the adapter's id field is now secondId rather than dynamicId. I still assign info.get("id").toString() to it, and I need to check that the adapter reads secondId wherever it used dynamicId. Other renames in related files, such as the single-parameter RxTask and the presenter listeners moving to top-level classes, need a look in case this file uses them elsewhere.

A test should check that messages 12321 and 21324 open the copy/translation dialog with the exact message text and do not launch an external translate intent. It should also check that 12334 and 98989899 behave as before, and that the detail and comment loads still parse on success.